The class that shows a hosting activity's progress overlay while a background task runs is named ScanToggleCallback. The name says nothing about its job, which is to be a ProgressView backed by a ProgressActivity. Anyone reading the fragments that start loaders, for example the card detail screen's blocking reasons, blocking document and document settings loads, has to look the class up to learn what it does. The class should carry a name that states its role. Every call site, including the task-context and error-handler providers, should use that name, and behaviour must not change.

Today each fragment that starts a task builds a ScanToggleCallback around its activity cast to ProgressActivity and passes it to the task as its ProgressView. The class's own doc says it shows the activity's progress overlay while a task runs. The name does not say that. It reads like a callback for scanning, which is misleading wherever it appears. In CardDetailFragment it shows up in four places: requestBlockingDocument, loadReopenDocuments, loadDocumentSettings and loadBlockingReasons. Similar construction sites exist across many fragments.

I'm going with a plain rename to ActivityProgressView, since it extends ProgressView and wraps an activity. I'm keeping the constructor signature and the controller field exactly as they are. Wrapping it or adding an alias would leave two names for one thing. A broader change, such as having the fragment supply its own ProgressView, is outside the scope of this task.

Every reference has to move in the same change, or the build breaks. That covers these files:
- the class file itself, its declaration and its constructor
- CardDetailFragment
- TransferTemplateFragment
- ProductStatementFragment
- CancelRequestFragment, with its two tasks
- ProductsListFragment
- ProductEditFragment
- CreditPaymentListFragment's getTaskContext
- the createErrorHandler overrides in StatementFragment and ConfirmationFragment
- BankBranchMapFragment
- ListFragmentFactory
- NewsFragment
- SimpleFragmentFactory, where one instance is shared by two tasks

Other files probably reference it too, so a project-wide search is needed, including any imports, XML or ProGuard keep rules that name the class.

The casts to ProgressActivity stay. A host that is not a ProgressActivity still throws, as the BankBranchMapFragment comment notes. Because the behaviour is identical, a test only needs to confirm two things: that the project compiles, and that a task started from, say, loadBlockingReasons still shows and hides the overlay on the hosting ProgressActivity.